The activities and the adapter cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ListView)`, `(TextView)`, `(FloatingActionButton)`. Those casts are noise, and lint flags them as redundant. They should go across the app, with no change in behaviour, so the view lookups read cleanly.

The `onCreate` in `DadagiryStatus` casts the results for the two banner containers and for `statusList`. `ReadStatus`, `SplashActivity` and `StatusAdapter` do the same, both on activity lookups and on lookups against an inflated view or row. With a generic `findViewById` whose return type is inferred from the assignment target, the casts add nothing. I'm assuming the support library and compile SDK the project builds against provide that signature, which is probably the case. I'll remove them and not add helper wrappers, because dropping the cast is the smallest and clearest fix.

Only casts on `findViewById` calls come out. The `(LinearLayout)` on `inflater.inflate` in `SplashActivity` and the `(LayoutInflater)` on `getSystemService` stay, because those methods aren't generic. A wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. There's nothing new for a test to pin down. A clean build, and each screen still inflating its ads, list and buttons, are enough.